The dynamic feature manager does not build against the current dependencies. The Play Core task executors are now provided under the Google Play services tasks package, and the activity provider now exposes the current activity under a different accessor name. The module needs to compile again, with split install behaviour unchanged.

Right now DynamicFeatureManager imports TaskExecutors from the Play Core tasks package and, when a mapped state is InstallState.RequiresUserConfirmation, calls activityProvider.getActivity()!! to get an activity for startConfirmationDialogForResult. Both references no longer line up with the libraries and interfaces the project is moving to. The executors now come from com.google.android.gms.tasks, and the provider's accessor is getCurrentActivity. So I'm switching the import and renaming the call. The not-null assertion stays, which matches the comment that it throws when no activity is available.

I'm not wrapping the old names in adapters. Pointing straight at the new APIs keeps this file simple, and the rest of the migration is happening in other files anyway. Other places that use TaskExecutors or the old accessor probably need the same treatment, so I still need to check them. A test should confirm that the confirmation path still gets the current activity and starts the dialog.